The view-binding classes for our list rows, among them the conversation row binding, don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate fields and parameters with `Annotations.NonNull` / `Annotations.Nullable`, and neither of these resolves to anything in a normal Android build. These bindings should use the standard AndroidX view-binding interface and helper and the AndroidX nullness annotations. Then the module builds, lint and Kotlin callers see the nullness correctly, and the classes behave like ordinary generated bindings. Runtime behaviour must not change.

Right now ConversationBinding implements an interface imported as `viewbinding.ViewBinding` and pulls in `viewbinding.ViewBindings`. Every field, constructor parameter, getRoot, both inflate overloads and bind carry `@Annotations.NonNull`, and the optional parent in inflate carries `@Annotations.Nullable`. Those package and annotation names are not the AndroidX ones. Unless some local shim defines them, the file can't resolve its supertype or its annotations, and any shim would have to be checked for. Even if one exists, Kotlin and lint only understand a fixed set of annotations, such as the AndroidX ones, as nullness hints, so callers would lose platform-type checking.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to replace each annotation with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I'm writing the annotations fully qualified rather than adding imports. That keeps the edit a mechanical one-for-one substitution, and a short `NonNull` can't collide with another NonNull already in scope. I could instead write a local `Annotations` holder class to satisfy the old references, but that would keep a nonstandard type that tooling ignores, so mapping to AndroidX is the better choice.

Behaviour stays as it is. The inflate methods still inflate `R.layout.item_conversation` with attach set to false and then attach separately. The existing comment says that passing attachToParent true with a null parent throws NullPointerException, and that stays true; I'm not touching it here. bind keeps its labeled `missingId` block and its ordered lookups starting with `R.id.avatar`. The `@Override` on getRoot keeps returning the covariant LinearLayout, which is fine as long as the AndroidX ViewBinding declares getRoot returning View.

The same substitution applies to the sibling bindings that share this pattern: FeedbackMessageBinding2, ItemFeedbackImessageBinding, SendGiftItemBinding, and probably more. Leaving any of them on the old names would keep the module broken. The build file also needs a look, to confirm the view-binding library and androidx.annotation are on the classpath. After that, a project-wide search for the bare `viewbinding.` package and `Annotations.` should come back empty before I remove anything that backed them.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate ConversationBinding with a null parent and attachToParent false and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should bind a view missing the avatar child and check that the error names that id. A Kotlin caller compiling without nullability warnings would confirm the annotations are recognised.